The voucher sync in the online attestation executor can fail with a NullPointerException when a task comes back without a document, or when a notification about an approved, rejected or updated voucher refers to a node that is missing. One bad entry should be skipped quietly. It should not break the sync loop or the user notification.

Inside the sync loop in VoucherExecutor, each task's document is processed after the shutdown and ConnectionUtil.checkDbConnection() checks. The code then goes on to merge it into the local voucher data, using an empty object when nothing local is stored yet. If the document is null, there is nothing to merge. Any access to it probably throws and aborts the rest of the batch. I will add a null check on document right after the connection check and use continue. Return would be wrong here, because it ends the whole pass. Continue only skips this task, and the remaining tasks still get merged and saved.

The three notification helpers, voucherApproved, voucherRejected and voucherUpdated, call node.getName() before logging and before calling AlertHandler. I don't know that every caller resolves a node, so I will put an early return on null at the top of each helper. That keeps the callers unchanged and avoids a guard at every call site. Tests should check three things: a batch mixing null-document and valid tasks still processes the valid ones, and each helper called with null neither throws nor shows an alert.